The user info edit screen can crash in two situations. One is saving the form when the current user info has not loaded. The other is a delayed "other info" result arriving after the screen has been closed. Both should be handled gracefully instead of throwing a NullPointerException.

The save path in UserInfoFragment1 decides whether the WeChat field is required by calling userInfo.getVerifyStatus(). If userInfo is still null, that call throws. When info is missing I want the stricter path: read hideWechat and require a non-empty value. Adding a null check as the first operand of the existing OR keeps the current behaviour whenever userInfo is present. It also makes a null userInfo fall into the WeChat branch rather than skipping validation.

The UserOtherInfo consumer holds the fragment through fragmentRef, which is probably a weak reference. It calls fragment.hideLoading() without checking the result of get(). If the fragment has been collected, that is an NPE. The simplest fix is to return early when get() is null, before hideLoading and setOtherInfo. Tests should cover saving with null userInfo, which should show the WeChat prompt when the field is empty, and a callback firing after the fragment reference is cleared, which should not crash.